SingleRetailActivity places its fragment through calls like `f().a()`, an `ag` type and single-letter methods `a` and `b`, which are unclear to read. I want it to use the named support-library fragment transaction calls, with identical behaviour, so the code is maintainable. The same cleanup is needed across the other activities.

Right now onCreate looks up the pin category name, sets it as the title, then gets an `ag` from `f().a()`, calls `a(ResourceIds.content_frame, POIFragment.readInternalId(category))` and then `b()`. Reading the other activities, the same names appear everywhere. The two-argument `a` adds a fragment. The two-argument `b` replaces one. The no-argument `b()` commits. So `b` means two different things depending on its arguments, which makes these call sites easy to misread.

I'll use the standard names: `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, then `add` and `commit`, and update the import to match. The mapping has to be exact. This file uses `a`, so it becomes `add` and not `replace`, and the other files keep their own add or replace choice. Nothing else in onCreate changes.

A test should check that after onCreate the fragment for the category sits in content_frame and that the title equals the category name.